The discovery handler that answers import requests builds its own EMF document root and resource to write a whole set of endpoint descriptions. This duplicates the serializer's logic. The serializer should be able to write a full endpoint description set directly, so that all callers share one serialization path.

Today `EndPointDeSerializer.serialize` only accepts a single `EndpointDescription`. It wraps that description in a fresh `EndpointDescriptions`, puts that into a `DocumentRoot`, and writes it through a resource from `createResource`. `MessageAdapterDiscoverHandler` needs to publish many descriptions at once, so it repeats this by hand. It creates a resource on the deserializer's resource set with a fixed URI, saves it to a `ByteArrayOutputStream`, and removes the resource afterwards. I'll split the existing method. The single-description overload builds the container and delegates to a new overload that takes an `EndpointDescriptions`. The handler then calls that overload while still holding its `deSerializer` lock. It casts the promise value to `ByteArrayOutputStream`, and I need to confirm the serializer really returns that type.

One side effect needs documenting. Setting the descriptions on a new root moves them out of any previous container or resource, because EMF containment works that way. The handler builds its descriptions fresh, so this is fine there. A test should serialize a multi-entry set, check that the output deserializes back to the same count, and check the binary flag path.